The settlement work cycle in a region is hardcoded to five hours (360000 ticks), and the harvest message always says "5 часов". Server owners need to adjust this cycle length to fit their server's pace. The cycle should come from configuration, with the current five hours as the default. The player message should report the actual configured duration.

Right now RegionTickManager sets cycleTicks to the literal 360000L in two places. One is where a region is first activated after production is collected; the other is the restart path that checks region.isActive(). The chat message at the end of a cycle is also fixed text that claims five hours. So any change to the length means editing code in three spots that can drift apart. I'll read the duration from a BannerLoaderConfig value in minutes, WORK_CYCLE_MINUTES, and convert at 1200 ticks per minute. A default of 300 keeps the existing 360000 ticks.

Minutes read better than raw ticks for admins, and the message can print the value directly as "N мин.". I multiply with 1200L so the math stays in long. The config entry itself still needs to be defined with a sensible lower bound, probably at least 1, so a zero or negative value can't give an instant or past end time. A test should confirm that the default yields 360000 ticks and that a changed value shifts activationEndTime accordingly.